ProviderAdapter, the switching provider, is typed against CameraRequestControl, but the three providers it switches between belong to ProviderRegistry. It should be built from and read through ProviderRegistry, so its dependencies are stated correctly and the wrong type no longer leaks into callers.

Today ProviderAdapter keeps a CameraRequestControl in its providers field and takes one in its constructor. invoke() copies that field into a local and switches on kind, calling get() on the provider the kind selects, with nothing cached. The field names invoke reads (intProvider, profileProvider, valueProvider) are what a registry of three providers should expose. ProviderRegistry holds primaryProvider, secondaryProvider and listenerProvider, so I am giving it those three names as extra fields. They alias the existing providers rather than renaming them, so anything already reading the old names keeps working. I am also adding a ProfileSource interface as the type kind 1 hands back.

The change in this class is only to the type of the field, the constructor parameter and the local in invoke. The switch logic stays as it is. Every place that constructs a ProviderAdapter probably passes a CameraRequestControl today and needs a look, so it passes the registry instead. A test should check that kinds 0, 1 and 2 each reach the matching provider of the registry, and that repeated invoke calls call get() again each time.